WeChat Pay from the recharge screen cannot work as it stands, because the payment code passes the literal placeholder "YOUR_WECHAT_APP_ID" as the app id in three places. The recharge flow should use the app's real, configured WeChat app id, kept in one place, so a payment request actually reaches WeChat.

Right now wxPay in ChongZhiActivity hard-codes the string "YOUR_WECHAT_APP_ID" three times: in the WXAPIFactory.createWXAPI call, in registerApp, and as request.appId on the PayReq. The comment above them says the same id must be passed to all three. With a placeholder, registration and payment fail, and three separate literals can drift apart if someone edits only one of them.

The project already has a wxpay package, and its Constant class probably holds APP_ID for the WeChat callback activities. So I will point all three uses at Constant.APP_ID and add the import, instead of pasting the real id in three times or adding a new resource string. That gives one source of truth that matches whatever the callback side registers. The rest of the PayReq (partnerId and the fields from ZX_CZbean) stays as it is. I still need to check that Constant.APP_ID is set to the real id and not a placeholder too. A check should confirm that the registered id and request.appId are the same value.